Several checkout delivery classes give their injected dependencies names that contradict their types. In PlannedOrderResolver, RouteFetcher and PlannedOrderLoader, a session-id source is called getLocale, a cart-tracking store is called pdtRepository, clock or sessionProvider, and the checkout repository is called config. Readers misjudge what each call does. Each dependency should be named after its type, with no change in behaviour.

In PlannedOrderResolver the constructor takes a SessionIdSource as getLocale and a CartTrackingStore as pdtRepository. So getLocale.getSessionId() and pdtRepository.getCartId() read as if they fetch a locale and a PDT. The sibling classes are worse: RouteFetcher holds a CartTrackingStore named clock and a ServiceAreaRepository named pdtRepository. PlannedOrderLoader calls its CheckoutRepositoryImpl config and its CartTrackingStore sessionProvider. Nothing is broken at runtime. The cost is comprehension, and the same misleading name points at different types in different files. I rename each property after its type: sessionIdSource, cartTrackingStore, serviceAreaRepository and checkoutRepository. I do this in all three classes together so the vocabulary matches across them.

These are constructor parameters, so any call site that passes them by name has to follow. I still need to check the DI wiring and test fixtures for that. PlannedOrderLoader's checkoutRepository is a public val, so outside readers of config need updating too. The call order and the values passed to createCheckoutCart, setDeliveryAddress and updateDeliveryLocation do not change. Existing tests should pass untouched, apart from updating any named arguments. The unchanged calls and values confirm the change is a pure rename.